Callers of fetchRideShareOffersComponent who leave out fetchEffectKey and queryControllerKey get a fresh random key on every recomposition. Each recomposition then starts the fetch again and can create a new query controller, which wastes network calls and drops state. The defaults should give one fetch and one controller for the life of the call site, with no keys needed from callers. The same flaw affects other fetch composables that use random-key defaults and should be fixed the same way.

Today the two key parameters default to UUID.randomUUID().toString(). Kotlin evaluates default arguments on every call, and a composable is called again on each recomposition, so each pass gets new keys. The KDoc even warns callers about this. A new fetchEffectKey probably restarts the LaunchedEffect and refetches. A new queryControllerKey probably resolves to a different controller, so earlier state is lost. Requiring every caller to pass stable keys is fragile. Since the function is @Composable, a default expression can call remember. Wrapping the UUID generation in remember makes the key stable per call-site position and still unique between separate call sites. That is a better fit than a constant default, which would make unrelated call sites share one controller. I need to import remember and rewrite the KDoc so it says the defaults are remembered random keys.

One edge case: a call site that leaves composition and comes back gets new keys, and that is acceptable. Callers who pass explicit keys see no change. The other fetch composables with random UUID defaults get the same fix. A test should recompose a host and check that the fetch runs only once and the controller key stays the same.